On the form page for the research and development section, two fields read their values from the wrong repeating row. Today attr[497] and attr[499] look up entries in table 266 (columns 34 and 42) using the index held in attr[367], which is the eighth selection of attr[46]. They belong to the ninth selection instead, which attr[371] holds. Users therefore see, and get validated against, data from the neighbouring row. These two fields should follow the ninth selection, and they should recalculate whenever that selection changes rather than when the eighth does.

Right now attr[367] is ExprMakeDefined(ExprSelect(valueInt8, attr[46])) and attr[371] is the same with valueInt9, so each holds one row index. attr[497] and attr[499] are built as VariableAttr over AttrRefWithIndex(266, 34 or 42, 7, attr[367]). That makes them hang off the eighth index. The observer list on attr[367] includes 499 and 497 so they get refreshed. attr[371]'s observers are only attr[495] and attr[310]. attr[495] already sits in the ninth-row group, and its action block assigns ValueNothing to attr[495]. So 497 and 499 are probably meant to sit beside 495 on index 371. Their dependency on 367 looks like a wiring slip. It matches what attr[369] and attr[373] already do with attr[347], which uses the same columns 34 and 42.

The fix has two parts and both must stay consistent. First, the expressions for 497 and 499 switch their index variable from attr[367] to attr[371]. Second, the observer lists change to match: drop 499 and 497 from attr[367]'s list and add them to attr[371]'s list next to 495 and 310. If I changed only the expressions, a change to the ninth selection would not notify these fields, and they would go stale. Leaving them on 367 would also cause needless recomputation. Nothing else about the fields changes: attr[497] still notifies attr[387], and the table, columns and the constant 7 stay the same.

A test should set different values in the eighth and ninth selections of attr[46]. It should then check that 497 and 499 resolve table 266 columns 34 and 42 at the ninth index. After changing only the ninth selection, both should update. After changing only the eighth, they should stay the same. attr[493], 489, 491 and 307 should still react to the eighth.